The adapters that open the full-screen image viewer currently use names from the image-viewer library that are unclear: the overlay is set up with `a(...)`, the viewer is closed with `b()`, and the finish listener's callbacks are `a`, `b` and `c`. The image loader also gets called through several different method names that mean the same thing. The code should use the readable viewer API and one image-loading call throughout, so these screens stay understandable and consistent while behaving exactly as they do today.

In this adapter, tapping a thumbnail builds a list of `ImageItem`s. It then creates an `ImageOverlayView`, configures it with `a(1, position, imageItems)`, and shows a viewer of type `com.stfalcon.frescoimageviewer.b` through `NavigationUtil.showImageViewer`. The listener's three callbacks all call `imageViewer.b()` to close. The first also refreshes the grid. The second also removes `mediaPaths[position]` and reports the removal. The third only closes. These names tell a reader nothing, and even the comment has to explain them. I am switching to `ImageViewer`, `setData`, `OnFinishListener` with `onBack`/`onDelete`/`onImageClick`, and `dismiss()`. Each callback keeps exactly the side effects it has now. The same renaming has to happen in the other adapters that open the viewer, and their imports need updating too. Where a comment currently names `b()`, it should describe the behaviour instead.

For thumbnails, the code currently chooses `loadLocal` or `loadUrl` depending on whether the path contains "http". Elsewhere the project calls `displayImage`, `display`, `loadImageWithDefault` and other variants. I am moving these calls to `loadImage`, and `displayAvatar` to `loadAvatar`. That leaves both branches of the http check calling the same method. I am keeping the branch for now rather than folding it, but I still need to confirm that `loadImage` handles local paths and URLs the same way the old pair did. A test should pin down three things. Delete removes the tapped index and notifies with the same position, so removing index 1 from [A, B, C] leaves [A, C]. Back refreshes the grid. Image click only dismisses the viewer.